Two regressions in the old screens have no test guarding them. On the notice list, the empty placeholder should disappear once the server's notices (for example the 家长会 notice) appear. On the homework and notice publish screens, pressing the hardware back key after typing content should ask before discarding the edit, so the screen stays open. I want tests that pin both behaviours, so a refactor cannot quietly show an empty-looking list or lose a teacher's draft.

The test class already covers the notice list refreshing and showing server notices with proper dates. It also has helpers: loginReady, open, waitShows, shows and type. Nothing checks the empty placeholder on NoticeActivity. After waitShows finds "家长会", the obvious check is that the view with id empty_view_fl is not shown. I use isShown rather than checking visibility directly because isShown also accounts for the parent views. For the publish screens, I log in as the teacher and open HomeworkPublishActivity, then NoticePublishActivity. In each I type text into edit_publish_content, press back, and assert the activity is not finishing. That is how I read "asks first": a confirmation is probably raised, but I only pin the outcome that the screen stays.

Calling onBackPressed directly is tempting, but it skips the key-dispatch path that real users hit. A screen might override onKeyDown instead, so I go through the key path. The private pressBack helper sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. It then idles the main Looper with shadowOf, so any posted finish or dialog work runs before the assertion. That needs imports for Looper and KeyEvent. Both screens are tested in one method because the edge case is the same for each: the content is non-empty when back is pressed.